In VideoVoicemailActivity, the field holding the background image-download task is named as if it were an authentication task, and the result parameter of its completion callback is named like a file URL even though it is a Bitmap. These misleading names make the image-loading code harder to read and maintain. The names should reflect what the values actually are, with no change in behavior.

getFBpic builds a Facebook graph picture URL from FB_ID, creates a loadImageTask, executes it, and blocks on get() for the Bitmap. The task reference lives in a field called mAuthTask, which suggests a login or authorization task. That name probably came from a template and has nothing to do with this code. In loadImageTask, onPostExecute takes a Bitmap but names it file_url, which misleads anyone reading the callback. I'll rename the field to mLoadImageTask and the parameter to bitmap, and update every use in getFBpic and in the super.onPostExecute call.

This is purely a naming change. The try/catch blocks, the blocking get(), and the URL format stay exactly as they are. The field is private, so nothing outside the class depends on the name, though I should still search the project for stray references. There is no new behavior to test. Building the project and confirming that the picture still loads through getFBpic is enough.